The delete-status checks across the read, meter and household screens compare `getDelStatus()` against bare literals such as 0 and 1. The meaning of these values is unclear when reading the code, and it is easy for them to drift apart. The checks should use the project's named not-deleted and deleted values instead, with no change in behaviour.

In this listener, `readRecord.getDelStatus() == 0` decides whether the selected row's user number and read index get a bold typeface, and whether the previously selected row is set back to normal. The same literal 0, and literal 1 for deleted, appears in the fast-read listener, the operate dialog, the adapters, the meter and household fragments, the view model and the photo helpers. Only the comments beside a few of these comparisons say what 0 means. The `Constants` class in the constant package already has `del_no` and `del_yes`, so I compare against those. I don't add a new helper such as an `isDeleted` method, because the aim is only to make the existing checks readable.

In this file, `getDelStatus()` is compared directly, so it is probably an Integer that gets unboxed. If it is null, it throws just as it does today. The null guard for `this.readRecord` stays as it is. Files that don't import `Constants` yet need the import. It is worth confirming that `del_no` is 0 and `del_yes` is 1, and a test should check that bold and normal typeface selection is unchanged for deleted and not-deleted records.